The sketch and blend editor tests each carry their own copy of the "a save that cannot write stays on the editor" check. The copies have already drifted apart: the blend test also confirms that no new screen was started, while the sketch test does not. The rating-submit check already lives in one shared helper that the editor tests call. I want the failed-save check shared in the same way, so that every editor host is held to the same expectations, the sketch editor included. Keeping one copy matters so that a later fix or extra assertion applies to all editors.

Today the sketch editor test makes the gallery path under external storage a plain file, so the save cannot write there. It then clicks the editor's save button, idles the main looper, and clicks the save button of the fragment now in `R.id.MainContainer`. After that it checks that the latest toast reads "Image not saved", that the latest dialog has no `R.id.btnsubmit`, and that the host is not finishing. The blend test does the same setup with a single click, and it also asserts that `getNextStartedActivity()` is null. The rating check is already shared through `EditorRating.assertSubmitWithoutAStoreOpensTheResult`.

I'll put both checks in one test-side helper class with two static methods. One takes the host `Activity` and a `Runnable` that performs the save. The other keeps the existing rating signature, taking the host and a `Consumer<String>`. Passing a `Runnable` instead of a view lets each host drive its own save path. Blend passes `editor.imgButtonImage::performClick`. Sketch keeps its first click and idle in the test, looks up the fragment's save view, and passes that view's `performClick`. The helper then idles the main looper after the runnable. For sketch this adds an idle after the second click that was not there before, which should only flush pending work before the assertions. Sketch also gains the no-started-activity assertion. That is the point of sharing it, but it is a real new expectation, and I need to confirm the sketch host passes it. The gallery setup throws `IOException`, so the helper declares it, and the tests keep `throws Exception`.

All three editor tests switch their rating call to the new class. The now-unused `assertNull`, `ShadowToast` and `Environment` imports come out of the tests. The old rating helper is probably left with no callers and should go, and any other callers of it need a look.